Preference writes across the app and its tests go through AnyPref's one-letter `b(...)` and `d()` calls, whose meaning and stored value type are unclear at the call site. Writes should use clearly named, typed setters so login and token state are easier to read and check.

Today every write chains an overloaded `b(key, value)` and ends with `d()`. The value's Java type is the only sign of what gets stored. `mIsLogin` takes a boolean, `mIsLoginToken` a string, and `identity` an int. This happens in `RefreshToken.redirectToLogin`, `TokenCallback`, `WYOneClickLoginActivity` and the test helpers, including the WeChat logout step here. I plan to switch each call to the typed setter that matches the value, `putBoolean`, `putString` or `putInt`, and end each chain with `apply()`. I'm choosing that over a wrapper with new names because the `put*`/`apply` shape is already what readers expect from `SharedPreferences`.

The main risk is picking the wrong type for a key. Reads such as `getString(mUserId)` and `getBoolean(mIsLogin)` would then probably fail or return defaults. Exactly how `d()` committed is unclear, but `apply()` updates the in-memory values at once and only writes to disk in the background. The tests read values back straight away, such as the token that `waitFor` polls and the `mUserId` assert. So the WeChat test should still show that clearing `mIsLogin` and the token lets the same account log straight back in. The 401 test should show the stored token being cleared.